When the editor opens with initial HTML, every space is turned into a non-breaking space, including the spaces between a tag's attributes, so tags with several attributes come out broken. Switching back from the source view also leaves undo tracking attached to the wrong pane until focus arrives. Both should behave correctly.

The constructor currently runs a plain `replaceAll(" ", "&nbsp;")` on the incoming source before handing it to `jtpMain`. That is meant to preserve runs of spaces in the text, but it also hits the separators inside tags such as `<font face="x" size="2">`, and the result no longer parses as the intended markup. I'll restrict the replacement with a negative lookahead, `" (?![^<>]*>)"`, so a space is only replaced when it is not followed by a closing `>` before any other angle bracket, meaning it is not inside a tag. One edge case: a literal `>` in text after a space with no `<` in between would also keep its space. That is probably acceptable, since text content normally carries `&gt;`, but it deserves a look.

Separately, when leaving the source view, `sourceWindowActive` is only cleared later by `focusGained`. So the undo snapshots produced while `jtpMain.setText` runs are probably recorded as if the source pane were active. Clearing the flag before `setText` fixes the ordering. A test should pin down attribute-bearing tags surviving the initial load, and edits in the main pane, such as a replace-all from the search dialog, ending up with the expected body text.